On the car detail screen, each channel's seek bar treats its raw progress as if it were the channel value. The channel's minimum is ignored, and the selected channel's value is only recorded when a drag ends. Changes made in other ways, such as the minus and plus buttons, may never reach the stored value. The selected channel's value for each state should follow the bar as it moves, offset by that channel's minimum. The saved payload must carry that value. Channel selection and the save-password button should behave as they do now, but be wired so the handlers can be exercised directly.

Today `setupChannelSeekBar` registers the bar's views in `channelViews[state]` first, so `refreshChannelBars` and `persistChannelValue` can find them. It then attaches an anonymous `OnSeekBarChangeListener`. Its `onProgressChanged` writes `progress` straight into `currentView`, and the comment there says channel bars have no `seekBarOffsets` entry. Only `onStopTrackingTouch` calls `persistChannelValue(state)` and then `viewModel.updateCarInfo(buildSaveParams(it))`, in that order, so the payload contains the dragged value. As a result, the value held for the selected channel is stale while the bar moves, and it ignores the channel minimum. Anything that changes progress without a touch-up is probably never persisted; `adjustSeekBarProgress` from the minus and plus buttons needs a look here.

The channel buttons (`btn1`, `btnSwitchOpenClose`, `btn2`) call `selectChannel` with 0, 1 and 2 from inline lambdas, and `btnSavePassword` does the same null-guarded save as the mixed-control switch. I want these behaviours in small named listener classes rather than lambdas. One click listener takes the activity and an index: 0 to 2 select that channel and 3 saves. One seek-bar listener takes the activity and the `ChannelState`. Named listeners let me attach and drive the same handlers from tests, and they keep `setupChannelSeekBar` short. A shared click handler with an index is less self-describing than a lambda per button, so the index-to-action mapping has to be exact: 0, 1 and 2 must match the old `selectChannel` calls, and 3 must only save.

Moving the logic out of the activity means `selectChannel`, `persistChannelValue`, `buildSaveParams`, `carInfo` and `viewModel` have to be reachable from those classes. I still need to check their visibility and open up only what is needed. The seek-bar listener should store min + progress for the selected channel on each progress change. It still has to update `currentView`, which probably should show the same offset value, and it should keep persisting before `buildSaveParams` when the drag stops. Saving should still happen only when `carInfo` is non-null. Progress changes set by code during `refreshChannelBars` also pass through `onProgressChanged`. I need to make sure they don't write a wrong value into another channel, for example right after `selectChannel` switches the channel.

A test should confirm several things. Dragging or stepping a bar leaves the selected channel's value at min + progress. The save issued at the end of a drag includes that value. Each channel button selects its own channel. The save-password button sends an update, and does nothing when there is no car info.